The associate details screen for the theft/robbery flow has two problems. When the associate has no mobile phone stored, opening the screen hits an error partway through setup, so everything after the phone field is never configured. The phone field should simply stay empty and the rest of the screen should load normally. Also, while typing a phone number, each time the field inserts a bracket or hyphen the cursor jumps away from the end, so the next digits land in the wrong place. The cursor should stay at the end so typing continues naturally.

In the setup block, `editTelefoneAssociado.setText` gets `mascaraTelefoneBR` applied to `getDdd_celular()` joined with `getTelefone_celular().replace("-", "")`. When `getTelefone_celular()` is null, the `replace` call throws. As the existing comment says, the surrounding catch then skips the rest of the setup. That includes tinting `imagemOkTelefoneFurtoRoubo` and the `_furtoRoubo` handling that comes after it. So a single missing value leaves the whole screen half-initialised.

The smallest fix is to check `getTelefone_celular()` for null and only call `setText` when it has a value. The mask watcher is still attached before this point, so nothing about formatting changes when a number exists. With no number, the field stays empty and setup moves on to the icon tint and the remaining code. I prefer a local guard to widening or splitting the try/catch. The catch stays in place for the other failures it already covers, and the null phone is simply no longer an exceptional case. I update the comment to describe the new behaviour instead of the skip.

The second problem is in the key listener. At certain text lengths it rebuilds the string with "(", ")" or "-" inserted and calls `setText`. In the length-14 branch it also moves the hyphen. On an EditText, `setText` probably resets the selection, so after each auto-insertion the caret no longer sits at the end. After every one of those `setText` calls I set the selection to `getText().length()`. I read the length again after `setText` rather than reusing the local string. The text watcher from `formatarMascara` also runs on that `setText` and may change the text, and reading it back keeps the index in range.

Tests should cover three things. First, an associate whose mobile number is null: the screen opens, the phone field is empty, and the check icon gets the success tint, which proves setup got past that point. Second, an associate with a number: the field still shows the masked value. Third, typing a full number digit by digit: after each bracket or hyphen insertion the caret is at the end, and the final text matches the expected mask, including the hyphen moved at length 14.